The photo tagging views set visibility with bare integers (0, 4, 8) and rely on comments to explain what each number means. That is hard to read and easy to get wrong. The values should read as named visibility states, with no change in behaviour.

In the tagging profile adapter's row binding, the avatar image is made visible with setVisibility(0) when the profile has an image URL and is not TEXT. It is also made visible in the fallback case. TEXT profiles get setVisibility(4) so the image slot keeps its space and the names line up. A comment translates 0 to VISIBLE and 4 to INVISIBLE. The same magic-number pattern appears in FaceBoxView, TagShowRunnable, TagVisibilityRunnable and TagOverlayView. There a reader has to know that 8 means GONE and 4 means INVISIBLE.

I replace the literals with View.VISIBLE and View.INVISIBLE. Those constants are exactly 0 and 4, so behaviour is identical and the branch logic stays untouched. I trim the comment so it no longer restates the numbers, but keep why INVISIBLE and not GONE is used here. The other tagging files get the same treatment, adding android.view.View imports where they are missing. In TagOverlayView the gravity literal 1 stays as it is. This is a readability change, so existing tests should pass unchanged. At most, a test should pin down that a TEXT profile's image ends up INVISIBLE and not GONE.